The app's network calls in the seek-buy detail screen, and in many other view modules, still reach the backend over plain http. All API requests (detail, collect, download links, share points) should go to the same endpoints over https instead, so that traffic, including token-bearing calls, uses the transport the backend now expects, consistently across the app.

Right now each method in SeekBuyDetailViewModule (getSeekBuyDetail, collection, requestUrlData, sharePoint) passes a full, hardcoded http URL to setRequestUrl on getHttpClient(). Nothing in the module builds these from a shared base, so the scheme appears separately in every call. The same pattern repeats across ProductDetailViewModule, SeekBuyListViewModule, PersonalViewModule, ChangePswViewModule, the mHostUrl assignments in OtherProductViewModule, and probably more. Some of them use a different host address than this module does. The fix is to switch every one of these literals to https and leave the path, parameters, token flag and response types alone.

The repetition points toward a single base-URL constant. I am keeping the edit to a scheme change in each literal instead, so the scope stays narrow and easy to review. Centralising can come later. The main risk is completeness: any call left on http will behave differently from the rest. A project-wide search for remaining http literals is needed, covering ones built in fields like mHostUrl, not just inside setRequestUrl calls. I also still need to confirm that the backend answers https at both addresses, with a certificate the client accepts for a bare IP host. A test should check that every request URL the view modules produce begins with https and that the endpoint paths are unchanged.